The history callback that fills the history list, the series card on the match info screen and the series name on the live line screen no longer lines up with the app's view binding classes. The bindings have been consolidated under `app.binding`, and several series-card views have new field names, so this callback refers to types and fields that are going away. It needs to work against the current bindings and fill in the same views as before: name, date range, match types, logo, banner and click target. The separate series logo loading helper should no longer be needed.

This callback takes a Firestore snapshot and a key and updates three screens. For the history fragment it hides `svHistory` and shows the wait layout when the snapshot is empty or the work fails. It also hides `progressBar` on failure and decodes each entry into a `BallByBallDataModel`. For the info fragment it finds the `SeriesModel` whose key matches. It then fills `tvSeriesName`, `txtDate` and `tvMatchTypesAll`, loads the logo into `llSeriesImage` and the banner into `llSeriesBanner`, and makes `llSeries` visible with a `ClickListener`. For the live line fragment it writes the series name and sets a click target. All of this goes through `FragmentHistoryBinding` and `ActivityLiveLinePrefixBinding` from the old `binding` package, plus the old field names on `MatchDetailBindingBase`.

Those binding types are being replaced. The history screen's binding becomes `CalendarStyle`, which other classes such as the new `PlayerViewHolder` and `PlayerImageListener` also use. The live line binding becomes `ScorecardBinding`. On `MatchDetailBindingBase` the series views are renamed to `seriesNameView`, `dateView`, `matchTypeView`, `seriesImage`, `seriesBannerImage` and `seriesCardView`, and on `ScorecardBinding` the series name field is `tvTsName`. So the work here is mostly retyping the local binding variables and pointing each call at the renamed field. The history-side fields `svHistory` and `progressBar` keep their names, so those casts stay as they are.

The one change in behaviour to check is the logo request. Today it calls `ImageRequestHelper.targetWithPlaceholders(requestBuilder, imageView, R.mipmap.ic_launcher, R.mipmap.ic_launcher)`. I want to drop that dependency rather than carry the helper along. The comment says the same resource goes into both placeholder slots, so I will chain `target(imageView)`, `placeholder(R.mipmap.ic_launcher)`, `error(R.mipmap.ic_launcher)` and `build()` on the Coil builder directly. I still need to read the helper once to make sure it does nothing beyond setting target, placeholder and error, such as a crossfade or transformation. If it does, that has to be repeated inline. I also need to check how the banner request is built, since the comment says it follows the same pattern, and look for other callers before the helper can go.

Edge cases should behave as they do now. A null `getCmlnew_simg()` or `getCmlbig_simg()` still sets `ic_launcher` directly instead of going through Coil. A binding that is still null still throws through `throwUninitializedPropertyAccessException("binding")`. The series card is made visible and given a listener only when a key matches, and keeps its state otherwise. The match-type text still leaves out only counts of exactly zero. The name is still trimmed with whitespace runs collapsed, and the date still uses `Locale.ENGLISH`.

Other code has to move with this. The `binding` fields on the history, info and live line fragments probably need their declared types changed to match. The layouts or generated classes behind `MatchDetailBindingBase` and `ScorecardBinding` must actually expose the renamed fields. Any other user of the old binding package or of `ImageRequestHelper` has to be updated before those are removed. The `binding` package imports go, and the `app.binding` imports replace them.

For tests, compiling is the first check. Beyond that, I would pin down that a snapshot whose key matches a series fills the name, the "start - end" date text and the match types. It should also show the card and attach the listener. An empty snapshot should hide the history scroll view, and a failure should hide the progress bar as well. A null logo or banner URL should show the launcher icon, and a non-null logo URL should produce a request whose placeholder and error are both `ic_launcher`.